In the forgot-password screen, the click handler keeps the user's typed username or phone number in a local named `tt`. The name tells a reader nothing. It should get a clear, descriptive name so the phone-versus-username branching is easy to follow. Behaviour must not change.

In the click listener in ForgetPasswordActivity, the handler reads the text from edtUserName into a local called `tt`. It passes that value to CommonUtils.isPhoneNumber. If it is a phone number, it goes to mPresenter.getVerCode(..., true); otherwise it goes to mPresenter.getVerCodeById. The code is correct, but `tt` hides what the value is. The comments have to explain that it is the user's input, which may be a phone number or a username. I am renaming it to `input`. That is neutral, and it does not pick one of the two meanings before the check decides.

This is a local rename only. The variable never leaves the onClick method, so no other code is affected, and the branch logic and the presenter calls stay exactly the same. The same kind of naming cleanup is going into SplashActivity and ReplaceUrlCheckedRunnable. No new test is needed. Existing flows for requesting a verification code by phone and by user id should behave the same as before.